The Unity Ads adapter reports everything through one overloaded status callback. The version with a message carries failures such as "not cached yet" or invalid configuration. The version without one carries show lifecycle events such as started, rewarded and closed. Listeners have to guess by overload or argument count whether a call is an error or an event. The other network adapters are moving to separate error and event notifications, and Unity Ads should match them. The codes, messages and event order must stay exactly as they are today, so existing handling keeps working.

Right now every outcome in this adapter goes through `callback.onAdvertStatus`, in two forms. The three-argument form (code, message, advert code) covers failures. When `interstitialAdvertIsLoaded` or `videoAdvertIsLoaded` returns false, it sends code 3 with "The AD has not been cached successfully, try again later.". It sends the same when the placement content is not showable. The validation path sends code 5 with an empty message. The two-argument form covers playback events: 4 from `onAdStarted`, 0 from `onAdFinished`, and 5 for a completed rewarded play.

The trouble is that one method name carries two different kinds of information. A listener can only tell a failure from a lifecycle event by which overload fired. The numbers also overlap: 5 means "rewarded" as an event and "invalid" as an error. The other adapters are being moved onto separate `onAdError` and `onEvent` calls on the callback. This adapter would be the odd one out if left alone, and it probably wouldn't compile once the old overloads go away.

I'll do a straight mapping. Each three-argument call with a message becomes `onAdError`, and each two-argument call becomes `onEvent`. Codes and message text stay identical. I could give the errors their own codes to avoid clashing with event codes, but that would change what listeners already match on. The split into two methods already removes the ambiguity, so I won't renumber. I'm also not touching the `reloadCallback.onAdvertLoadFailed` call in the validation path. It already has its own channel.

The ordering rules in the comments must survive. For interstitials, `onAdFinished` sends event 0 for every `FinishState`, not just completed plays. For rewarded video, event 5 goes out only when the placement id equals `rewardedPlacementId` and the state is `COMPLETED`, and it always comes before event 0. The early return after the readiness check stays, so `getPlacementContent` is still only called for a placement the SDK reports ready. The `else` branch for content that isn't showable stays an error with code 3. In the validation path the `callback != null` guard stays as it is. Besides this file, the Vungle, Tapjoy and Supersonic adapters get the same split. The callback interface and any listeners that implement it probably need a look too, so nothing still relies on the old methods.

A test with a mock callback should pin down the following:
- Showing either ad type when it isn't loaded produces exactly one `onAdError(3, …)` with the cached message and no event.
- A completed rewarded finish produces `onEvent(5)` followed by `onEvent(0)`.
- A skipped or errored rewarded finish produces only `onEvent(0)`.
- An interstitial finish produces `onEvent(0)` whatever the state.
- A start produces `onEvent(4)`.
- A validation failure with a non-null callback produces `onAdError(5, "")`.